BaseRender's matrix-building code and its setTranY clamping use throwaway local names like tempMatrix, tempMatrix2 and temp2. These names hide what each value is, which makes the rotation step and the bounds check hard to follow and easy to misread in review. The locals should carry names that state their role. Behaviour, including the transform result and the clamping, must stay exactly the same.

In the transform method, when currAngle is non-zero, the code builds a rotation about the z axis from -currAngle into tempMatrix. It multiplies result by it into tempMatrix2 and copies that back into result. In setTranY, both the useYZoom branch and the other branch copy the lower limit (minYTran or minTran) into temp2 before comparing tranY against it. Neither name says anything. I rename tempMatrix to rotateMatrix and tempMatrix2 to rotatedMatrix, so the multiply reads as "result times rotation gives the rotated matrix". I rename temp2 to minBound in both branches.

I keep the existing structure on purpose. I could fold the copy away or call Matrix.rotateM directly, but that could subtly change the multiplication order or aliasing. Those are things a pure readability pass shouldn't touch. The same goes for the clamping: restructuring it or renaming temp is a separate concern. The locals are method-scoped, so nothing outside the methods needs updating, and reusing minBound in two sibling branches is legal because each declaration lives in its own block. A test only needs to pin that the built matrix for a given angle, zoom and translation is unchanged. It should also check that setTranY still clamps values below the minimum to minYTran or minTran, depending on useYZoom.